When an activity built on Core is destroyed, the receivers it set up for chat messages stay registered, and its connection-status listener stays attached to the chat manager. Each new activity stacks up more of them, which leaks activities and causes duplicate callbacks. Teardown should release everything that setup registered.

Right now Core's onDestroy only calls super.onDestroy(). During setup it registers with EMChatManager.getInstance().addConnectionListener, passing a fresh MyConnectionListener each time. Because that instance is never stored, nothing can hand the same object back for removal. The receivers, the static cmdMessageReceiver and HxMsgHandler.ackMessageReceiver, are probably registered in that same setup path, though I still need to confirm where. If they are, they are never unregistered. Every activity that comes and goes leaves its listener inside the chat manager, and the manager keeps the activity reachable through it.

My plan is to keep a final connectionListener field, register that field, and in onDestroy call removeConnectionListener with it and unregister both receivers before super.onDestroy(). One edge case worries me. unregisterReceiver throws if the receiver was never registered on this activity, so I need to verify that registration always happens before destroy can run. The receivers are static and shared, so I also need to check that unregistering them from one activity does not break another activity that is still alive. A test should destroy the activity and then assert that the listener and both receivers are no longer attached.